When a long-pressed episode has no usable download URL, the app shows the "暂无可下载资源" toast and hides the progress dialog, but then keeps going and probably opens another dialog as if a download were possible. The user should only see the toast, with no further dialog.

In EpsGridFragment, the branch for a null URL or one shorter than 5 characters shows the toast and calls CF.hide_pd on EpsGridViewActivity.m_pd. The else branch holds the download path. Control then falls out of the if/else into whatever code follows the block. That code probably pops another dialog or starts more work, which makes no sense without a URL. The cleanest fix is an early return right after hiding the progress dialog. I could wrap or guard the trailing code instead, but an early return keeps the failure path local and easy to read.

In CacheEpisodeTest, after waiting for the toast, I'll assert that ShadowDialog.getLatestDialog() is still a ProgressDialog. That pins down that no plain AlertDialog or other non-progress dialog was the last one opened after the failure. The rest of the test, which creates the local file, stays as it is.